The QR login flow still calls the old JSON helper names, JsonUtils.getJsonField and JsonUtils.parseJson, when it reads the QR key and parses the logged-in User. The helper API is being renamed across the project. This code needs to use the current names so it still builds, and the behavior should stay the same.

At present the QR key callback reads "results" from the response text and then reads "qrKey" from that result, using JsonUtils.getJsonField. The login callback saves the session and then turns the body into a User with JsonUtils.parseJson. It copies user.companyKey into UserSession and prefs only when the result is not null. Other callers, such as the company-name lookup in TvMainBiz, are moving to JsonUtils.getString. That suggests the helpers now go by getString and fromJson, and this class would stop compiling if left as is.

I'll switch to getString and fromJson and leave everything else alone. The nested lookup order stays the same, as do the null check on user and the save-before-parse order. I still need to check that getString returns null, as the old lookup probably did, when a field is missing or the input is null. The same goes for fromJson returning null on bad input. A test should pin down two things. A body with results.qrKey should hand that exact string to showQrCode. A body that does not parse as a User should leave companyKey untouched.